Every place that builds an API call through the AndroidExtensionsKt helpers has to pass extra string arguments such as "mContext", "retrofit.create(ApiInterface::class.java)" and a pasted copy of the builder source, and it has to cast the result to ApiInterface. These strings carry no meaning at the call site. Call sites should pass only the real inputs and get a typed service back.

Today the remove-member confirmation calls newRetrofitBuilder(context, "mContext"). It then calls buildRetrofit with a string that looks like builder source text. Finally it passes createService the class plus the text "retrofit.create(ApiInterface::class.java)" and casts the returned object to ApiInterface before calling removeFromCircle(map). The strings look like labels for diagnostics, and it is unclear what they add. The cast is there only because createService hands back an untyped result. I am reworking the helpers so that newRetrofitBuilder takes just the context and buildRetrofit takes the context, the client builder, the Retrofit builder and the base URL. createService will be generic over the Class it receives, so the call sites no longer need the cast.

The signatures change, so every caller has to be updated in the same pass or the build breaks. That means LeaveCircleClickListener, FeedbackSubmitListener, MateCircleClickListener, both branches of CommentDeleteListener, and PrivacySettingsAdapter, whose inflate call also loses its "parent" string. Other callers probably exist and still need a search. Behaviour must not change: the 60-second connect, read and write timeouts and apiBaseUrl() stay as they are. A test should check that createService returns a usable ApiInterface and that the built client keeps those timeouts.